The group-send screen no longer builds against the renamed fragment companion APIs. It still calls the select fragment's old start entry point, and it still configures the picker's sort order through a COMPANION field that no longer exists. Update the call sites so the screen compiles and behaves as before.

This activity opens GroupManagementMySendableConvListSelectFragment through Companion.start, passing this, a request code of 5 and the collected remote ids. Later it sets the picker's sort order, descending with type 1, through GroupManagementMySendableConvListFragment.COMPANION. Other screens are moving to the same renamed entry points. The welcome-message screen now calls startForResultWithLimits for its longer argument list. So the short form here probably maps to startForResult, and the sort setters are reached through the standard Kotlin Companion accessor. I keep the arguments and the sort values, false and 1, exactly as they are, so only the names change.

I still need to check that startForResult accepts this argument order and still returns a result for request code 5. The existing result handling relies on that. A quick test is to open the picker and confirm that the selected ids come back. It should also confirm that the list sorts descending with sort type 1.